In the minor-protection password screen, the method that verifies the password and submits the protection switch takes a parameter called `flag`. That name says nothing about what the value means, so the code is hard to follow. The parameter should be named for what it represents, whether protection is being turned on or off, so that it matches the value the server call expects. Behaviour must not change.

`verifyPassword` takes an int called `flag`. Its comment says 1 turns protection on and 0 turns it off. The method checks the password (for the "pwd" type, the two entries must match), then passes the value straight to `ServerApi.setMinorsSwitch` together with `secondPwd`. In the success callback, `flag == 1` decides whether to show the "opened" or the "closed" toast. `flag` is a poor name here, because this method also sets Intent flags with `setFlags` and `addFlags`. Two unrelated kinds of "flag" sit a few lines apart and are easy to confuse.

I'm renaming the parameter to `isMinors`, which probably matches how the server field is named. I'll update the comment, the argument to `setMinorsSwitch`, and the comparison in the callback. Switching the type to boolean would read better, but `setMinorsSwitch` takes the int, so I'll keep the int to avoid touching the call site or the API. The callback reads the parameter from an anonymous class, which works because it is never reassigned. The rename must keep that true. Nothing outside this method should change. A quick check should confirm that passing 1 still shows "成功开启" and passing 0 still shows "成功关闭".